Two message types fail to decode when they come from the Flutter side: ParamTypeA (tag 161) and AreaSelection (tag 163). Flutter writes the id first, then the point or origin, then the doubles. The Android codec expects a different field order, so these messages fail to cast or come back scrambled. Android should read and write these types in the same order Flutter sends, so that real platform traffic works.

Right now StandardValueCodec decodes ParamTypeA as [point, id, five doubles] and AreaSelection as [origin, four doubles, weight, id]. The writer uses those same orders, which is why the existing round-trip test in MapReplyCodecTest passes. The test only checks that our reader agrees with our writer, not that either agrees with Flutter. When Flutter sends [id, point, …], the reader casts a Long to MessagePayload and fails. The same goes for AreaSelection, where it also casts the Long at index 0 to MessagePayload before it reaches index 6.

The fix is to change the reader so index 0 is the Long id, index 1 is the payload, and indexes 2 to 6 are the doubles. The writer has to be reordered the same way, or the round-trip test would fail and Android-to-Flutter messages would be wrong too. I can't just fix one side.

The new test should not go through our own encoder. It builds the bytes directly: the type byte 161 or 163, then a list written with StandardMessageCodec.INSTANCE in Flutter's order. It decodes them from a little-endian buffer and checks equality with constructed objects. The null point and origin, and a null in among the doubles, cover the nullable fields. Two values in one buffer also check that each read consumes exactly its own bytes.